When a picture pick is cancelled, or comes back without a picture, the picture preference treats it as a choice of "no picture". It clears the stored file name and deletes the saved image. Also, the file name gets stored even when writing the PNG fails. A cancelled or empty pick should keep the current picture, and the preference should name a file only if the file was actually written.

The result handler now only checks that the intent is non-null. It reads the "data" Bitmap extra, and when that is null it passes "" to callChangeListener and then calls setPicture(null). It ignores the result code, so a RESULT_CANCELED pick that still carries an intent counts as a normal result. A result with only a content URI and no bitmap wipes the stored picture, because setPicture with null calls persistString("") and deleteFile. I will add a check that j equals Activity.RESULT_OK, and go ahead only when the bitmap is non-null. Otherwise the handler changes nothing, but it still reports the result as handled, as the existing comment says. The listener then only ever sees the file name. I keep the else branch that sets s to "", though it becomes dead in practice.

In setPicture, the stored string is reset to empty first, and persistString(s) runs after the write attempt however it went. If compress or flush throws, the preference still names a file that may be missing or partial. I will move persistString(s) inside the try, right after flush, so the empty value stays on failure. The test should cover two cases after a good pick. A cancelled result carrying a bitmap, and an OK result carrying only a URI, must leave the file in place, the stored key "picture_preference_avatar.png", and the shown 96-wide image.